The enrollment code's coroutine task classes and the OTP countdown timer have opaque names and sit in unrelated packages. Doc comments here refer to them by those names, which hinders tracing the flow. Give them descriptive names in the enroll package and keep every reference in step.

In this Kotlin file, the doc comments on verify and status point readers to B2.c_2 and B2.e_2. Those are the task classes that call verifyEnroll and enrollStatus on the repository. The names say nothing about what the classes do. The timer B1.d_2 lives in its own odd package while only enrollment and registration use it. The classes are moving into the enroll package as VerifyCodeTask, CodeStatusTask and OtpTimer, and the doc comments here have to follow so they name real classes.

Behaviour does not change. verify still branches on the verifyEnroll result, and status still returns null when the result is not an ApiSuccess, so polling goes on. Other places have to change too: the constructor calls in EnrollViewModel, the timer in RegistrationViewModel, and the copy methods in the moved classes. The enroll imports in the moved classes also go away now that everything shares one package. I would rename rather than fold these classes into lambdas, because that keeps the change low-risk. A test only needs to confirm that the enroll flow still compiles and that verify and status behave as they did before.